The global Rx error hook in rx.plugins.RxErrorHandler is typed against unrelated app types. The error handler is a GroupListCallbacks, and callScheduler takes and returns an ActivitySubcomponent3. Neither type has anything to do with reactive error handling or scheduling, so the plugin is coupled to app UI and DI code. Callers can't plug in ordinary RxJava handlers or schedulers. The plugin should speak RxJava's own types so it works with standard reactive code.

Right now RxErrorHandler keeps a volatile errorHandler typed GroupListCallbacks<? super Throwable>. callScheduler takes a Callable<ActivitySubcomponent3>, casts the result to ActivitySubcomponent3, and throws a NullPointerException if the callable returns null. reportError reads the volatile field once into a local, then swaps a null error for a NullPointerException. The logic is fine, but the types are wrong. A list-callbacks interface and a DI subcomponent are standing in for what the javadoc and messages clearly mean, which are a throwable consumer and a Scheduler. I'll switch them to io.reactivex.functions.Consumer and io.reactivex.Scheduler. That keeps the plugin aligned with the io.reactivex.exceptions types it already uses. Wrapping or adapting the app types would only keep the odd coupling alive.

The behaviour should stay identical. The single read of the volatile field, the null-error replacement and the null check in callScheduler all remain. Whatever else in the project assigns errorHandler or calls callScheduler with the old types has to be updated, and I still need to find those sites. The reportError body further down probably calls the handler's method, so I need to check that it matches Consumer.accept. Tests should cover three things: a Consumer installed as errorHandler receives reported errors, a null error reaches it as a NullPointerException, and callScheduler returns the Scheduler from the callable but throws when that is null.